On the demo connectivity screen, the "A screen" title is drawn outside the navigation bar layout and its scrolling content. It should appear as the first item in the scrolling column, above the dongle pairing status heading, so it lays out and scrolls with the rest of the screen.

Right now DemoConnectivityScreen emits Text("A screen") as a sibling placed before NavigationBarLayout. The composable has no wrapping column or box, so the text is not inside the layout's content. It is probably drawn overlapping the navigation bar layout rather than laid out with it, and it does not scroll. That is the wrong place for a heading. The other labels in the content lambda all sit in a column with spacedBy(12.dp) and centered horizontal alignment.

I could wrap the whole screen in a Column to stack the title above the layout. But then the title would sit outside the navigation bar's structure. It would also stay fixed while the content scrolls. It is simpler to move the Text into the existing column, just before the donglePairingStatusTitle heading. It then picks up the column's spacing and centering for free. The stale comment goes with it. A UI check should confirm that the title is a child of the scrolling column and sits above the pairing-status title.